The drag-and-drop code in DraggableTreeTable uses bare integers for drag actions: 3 when the default drag gesture recognizer is created in both setup paths, and 2 when the drag action is checked before starting a drag. A reader has to know the AWT constant values to follow this. Replace these magic numbers with the named AWT drag-and-drop constants so the intent is visible, without changing drag behaviour.

Right now both initialization paths in DraggableTreeTable call createDefaultDragGestureRecognizer with the literal 3 as the action set, and dragGestureRecognized compares event.getDragAction() against 2 to decide whether to start with DragSource.DefaultCopyDrop instead of DefaultCopyNoDrop. In java.awt.dnd.DnDConstants, 3 is ACTION_COPY_OR_MOVE and 2 is ACTION_MOVE, so swapping in those names gives byte-for-byte the same behaviour while making the code readable. This needs an import of java.awt.dnd.DnDConstants. Choosing a copy cursor when the action is a move is odd, but I am not changing what the code does here, only how it reads.

Each call to recognizer.setSourceActions masks the current actions with 0xFFFFFFFB, which clears the bit with value 4 (not ACTION_LINK, which is 0x40000000), so the recognizer allows only copy and move. I could not write that as ~DnDConstants.ACTION_LINK, so I am leaving the mask alone for now and keeping this to the call and the comparison. Both constructor-like blocks have the same setup code, so I update both the same way. No test should see any difference. At most, a check that the recognizer's source actions still equal ACTION_COPY_OR_MOVE after setup would pin it down. Other files in this set may carry similar literals, and those still need a look on their own.